Across the adapters, every findViewById result is still wrapped in an explicit cast such as (TextView) or (ImageView). These casts are redundant now that the lookup is generic, and they add noise and lint warnings. They should go, with view lookup behaving exactly as before.

In CameraListAdapter.getView, when a row is first inflated, I fill the ViewHolder's title, thumbnail and statusIcon fields. Each lookup casts the findViewById result by hand. findViewById is generic, with its return type inferred from the target (the compile SDK probably still needs a check to confirm this). Because the fields are already typed TextView and ImageView, the casts do nothing, so I drop them and keep the IDs untouched. That includes the fully qualified com.umeng.umcrash.R.id.image and com.torrevan.joyshowcampus.R.id.camera_status_icon. Whether those package choices are correct is a separate question, and I leave it alone here.

The same cleanup applies to the other adapters: ClassChargeAdapter, MyUploadVideoAdapter (including its rename dialog), BaseTextIconAdapter, CloudClassVideoAdapter, ChargeInfoAdapter and ApplicationAdapter. The cast on convertView.getTag() has to stay, because getTag returns Object. Since there is no change in behaviour, a successful compile plus the existing list rendering is enough to check it. The one thing worth pinning down is that each row still binds the right view types.